The diagnosis-association launch in the order node list looks up the card's title view through the generated R.id.orderItemTitle resource. That lookup needs to go through the project's fixed view-identifier constants like other fixed ids, so the title keeps being found and passed to the association screen.

Right now openDxAssociation hides the card's diagnoses, reads the title text with sourceView.findViewById(R.id.orderItemTitle), and builds the DxAssociationBaseFragment arguments with the session id, title, nodeID and session node IDs. It then starts DxAssocActivity with request code 92. I want the title lookup to use OrderViewIds.order_item_title. That runs against the pattern elsewhere in this set of changes, where fixed-id holders such as AttributeIds get their literal values replaced with generated R.anim references. I keep everything else about the call as it is. The Javadoc names the required TextView, so it has to name the new identifier too.

The risk is the id value. If OrderViewIds.order_item_title doesn't match the id actually set on the card's title view, findViewById returns null and the getText() call then throws a NullPointerException when launching. I still need to check that constant and the layouts that inflate order cards. A test should open the association from a real card and assert that the title passed in the arguments equals the card's displayed title.